The front screen's tests only check that the served content renders and that the error layout stays hidden. Most of what the screen does has no coverage: the cookie banner and the consent settings, the drawer and menu entries, the licences and other-apps screens, the update prompt, the banner and parallax ads, and the deep links. Each depends on a config setting or a web-page callback and can break without anyone noticing. I want tests that switch each feature on through the served config and check what the user actually sees or opens.

Right now the test class has a `launch` helper that starts the activity from the package's launcher intent. It also has tests that wait with `idleUntil` for known story titles to appear. The content server always serves the same default config, so every feature behind a setting stays in its default state. The first thing I need is a way to serve the default config with a few settings overridden. I'll put that in `TestUtil` as a helper. It reads the default `config.json`, changes entries under `settings` (each value parsed as JSON, so booleans, numbers and quoted strings all work) and puts the result back on the server. Each test can then turn on just the feature it exercises.

Almost every new test needs a front that has finished loading. So I'll add a `launchLoaded` helper that waits until `app.lastLoadTime` is set and a known title is visible. I'll also add a `nextStarted` helper that pulls the next started intent from the shadow application. In the drawer test I call it once up front to drain whatever launching queued. After that, every click can be matched to exactly the intent it produced: the imprint URL extra, the story, licences and other-apps screens, the store link, the two menu links, and the table screen with category index 0.

Some features need particular edge cases pinned. For the cookie banner, accepting has to hide it, write the ads cookie, and record the first-set preference. A second launch must then keep the banner gone. For the update dialog, pressing the positive button must open the store. Rendering the content again must not show a second dialog, so exactly one dialog is ever shown. For deep links, the web deep link should open the web view screen with the rewritten URL, and the story deep link should hand the URL on unchanged as the external call URL.

The ad tests drive the page callbacks directly through `screen.jsBridge`, the same way the web pages would. The banner test checks that the ad page loads from the served ad path. It checks that an available ad shows the holder, and that a link in the ad opens `WebViewActivity` with the target URL. The parallax test checks that the front web view loads the ad URL with the consent parameter set to false. After `checkParallaxAdAvailable` reports 320 by 200, the view must be visible at 200 dp scaled by density, and the tap bar must hide it again. For that sizing to happen, the branch that makes the web view visible probably also has to run `ArticleSetupTask` with the reported URL, width and height. I'll add that call there.

Some production code has to change with the tests. I'll rename the bridge class to `FrontScreenLoader`. It gets a public `screen` field pointing back at the activity so the setup task can be built from it. I'll update the comments and the two places that create it, and I'll rename `gDetector` to `gestureDetector`. The consent SDK test needs Firebase running. Under Robolectric the init provider probably does not start it, so `SportApp.onCreate` will call `FirebaseApp.initializeApp` itself, the way the provider would.

A separate test for the licences and other-apps screens rounds this out. Licences must load the bundled licences asset. The other-apps screen, pointed at the server's apps list, must end up with two entries including the news app. This checks each screen in isolation, apart from any front behaviour.